The FAQ screen's state collector refers to the list and the toolbar on the FAQ fragment binding as rvFaq and header. The binding only offers recyclerView and toolbar, so that code cannot reach the views. It should work without renaming anything current callers use.

FaqFragmentBinding is built from a root, a pbLoading ProgressBar, a RecyclerView and a ToolbarBinding, and it holds them as recyclerView and toolbar. The FAQ collector code expects the same two views under rvFaq and header. Renaming the existing fields would break other users of recyclerView and toolbar, which probably exist elsewhere. Changing the collector might ripple further. So I'll add rvFaq and header as extra final fields that point to the same objects, assigned in the constructor from the same arguments. That leaves the constructor signature unchanged, so bind() and its callers keep working.

The toolbar title has the same mismatch. The collector reads it as secondText, so ToolbarBinding needs a matching alias for titleText. The support screen now routes to the FAQ screen, so it's worth checking that nothing else reads header expecting a separate view. A test should bind the layout and assert that rvFaq is the same instance as recyclerView and header is the same instance as toolbar.